Several steps in the trade job tests press a button by calling performClick directly: the "more" link on the home screen, add-to-cart on the report detail, and submit on the report confirm screen. Such a call fires even when the view could not be pressed by a real user. These steps should press the buttons the way a user would, so the tests check real user behaviour.

In TradeJobsTest, three flows press a view with findViewById(...).performClick(): tv_more on the home screen, tv_add_cart on the report detail, and tv_report_submit on ReportConfirmActivity. performClick runs the listener no matter what. If the view is hidden, disabled, covered by another view, or not yet laid out, the click still fires, so the test can pass even when a user could not press that button. The Screens helper class already wraps the shared UI steps (login, next, idle, findText). Probably it has, or can be given, a tap that acts like a real touch. Switching these three calls to Screens.tap keeps the behaviour in one place instead of repeating it at each call site.

I am leaving the tv_confirm click inside the latest dialog as a plain performClick. That button sits in a dialog window, not in the activity, and a tap there may need different handling. I will check this before I change it. The tap helper has to let the existing Screens.idle waits and the await calls for the network requests that follow still work, so the next-screen and request checks stay the same. The tests should still show MyFollowActivity opening, the price list sheet appearing, and postSubmitReport being sent.